The diet screen's low-carb and high-protein recipe shortcuts still open the old all-recipes screen, while the app's recipe browsing has moved to the newer recipe list, NewRecipeActivity. Users land on an outdated list depending on where they tap. These shortcuts, and the other "see all" and recipe-search entry points in diet and meal-plan views, should all open NewRecipeActivity with the same recipe type and search context as before.

In DietFragment, both recipe shortcuts build an Intent for AllRecipeActivity. Each copies the fragment's own arguments into it with putExtras. The high-protein one also adds type_of_recipe "high-protein" and is_search_with_query true. The only thing wrong is the destination, so I will keep the extras exactly as they are and change just the target class and its import. Rewriting the intent contract would force every caller to change at once. That only works if NewRecipeActivity reads the same keys: type_of_recipe, is_search_with_query, and, for other callers, tag, selected_day and diet_type. I still need to check that before relying on it. The existing note that putExtras needs non-null arguments still holds. This fragment must still be created with a Bundle, and I leave that requirement alone.

The same redirect has to be applied to the other places that launch AllRecipeActivity. These are the see-all and tag handlers in SegmentRecyclerViewForDietPlan and KetoSegmantPlanView, the macro-index branches in PlansFoodCustomView, and the search action in SearchFoodsForMealsNonUsaActivity. That way no entry point is left on the old screen. Whether AllRecipeActivity can then be dropped, including its manifest entry, needs a separate look for remaining references. A test should tap each shortcut on the path that opens recipes. It should assert that the started activity is NewRecipeActivity and that type_of_recipe and is_search_with_query, along with the forwarded arguments, arrive intact.